The audio screen's code uses misleading local and parameter names. The intent that starts playback is called "activityIntent" in one place and "activeIntent" in another, though it targets the audio service's play action. The ringtone and permission helpers take a playlist position under the name "item", and the duplicate-page check names its argument "html". This makes it easy to confuse a playlist index with an item object, or an intent with an activity launch. I want consistent names that say what each value is, with no change in behaviour, so later work on playback and ringtones is less error-prone.

Two code paths build the intent that starts playback. Both make a new Intent from audioService.getPlayAction() aimed at the audio service's class, put the TRACK_INDEX extra on it, and call startService. In the track-selection path the local is called activityIntent, and the same object is passed to bindService when serviceBound is false. In the play-button path it is called activeIntent and also gets a PLAYER_TYPE extra of 0. Neither name fits: the intent never starts an activity, and "active" says nothing. I will call both playIntent. That matches the existing comment saying "the play intent is also used to bind" and the getPlayAction() it is built from.

The ringtone flow has a similar problem. requestTrackPermission, requestSettingsPermission and setAsRingtone all take an int called item. In setAsRingtone that value goes to playlist.isValidIndex and playlist.getItemAt, so it is an index. The method also declares an AudioItem called tempItem, so having item be an int next to it reads badly. I will rename the parameter to index in all three. The existing field pendingItemId keeps its name because renaming a field reaches further than this cleanup needs. Assigning index to it still reads fine, since the comment explains that the rationale dialog and result handlers read it later.

The switch that calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for request codes 1, 2 and 3 uses the same item. It sits below requestTrackPermission, so it is probably still inside that method and reading its parameter. Every use there has to change along with the parameter, or it will not compile. If that switch is actually in another method with its own item, I must leave that one alone. Before editing I will check which declaration each use resolves to.

isNewHtml compares its argument against lastBadHtml and rejects null. I will rename the argument from html to uri. The name suggests callers pass a location rather than markup, but I still need to look at the call sites to confirm. If they really pass page content, uri would be the wrong name and I would keep html. The field lastBadHtml stays as it is here. The comparison logic does not change.

I am doing only renames. I am not extracting a helper to build the play intent, even though two methods share the pattern. The two call sites differ: one adds PLAYER_TYPE, while the other calls setPlayImmediately(false) and may bind. Merging them would change structure and could alter behaviour, which is outside what I want. Because only local and parameter names change, no signature visible to other classes changes. The extra key strings, the request codes and the control flow stay exactly as they are. No other files should need edits, but I will search for any reflection or string-based lookup of these names, which would be unusual for locals.

Since behaviour should be identical, the tests should confirm that. Selecting a track should still start the service with the chosen TRACK_INDEX. It should also bind with the same intent when the service is not yet bound, leaving bindPending set. Pressing play should still send the playlist's current index, or 0 with no playlist, plus PLAYER_TYPE 0. Granting each of the three permission request codes should set the matching ringtone type for the selected index. An invalid index should still produce no AudioItem, as it did before.